The widget method that sets a widget's inner padding is named as if it set its bounds rectangle. Callers like the settings tab pass padding values, but readers and overriding classes take it for left/top/width/height. The name should say it sets padding, in top, left, bottom, right order.

In Widget, setBoundsRect only writes the four fields of the padding Margin. Its doc comment gives the order as top, left, bottom, right. The name invites misuse. Spinner already overrides it with parameters named left, top, w, h, and its comment talks about ignoring h. In this settings tab I call it on the scene itself with all zeros and on the content panel with hborder and vborder, which are padding values. I want the method to be called setPaddingSides so its meaning and argument order are plain where it is called.

I rename it outright rather than keep a deprecated alias. An alias would keep the misleading name in use. Every caller changes with it: this tab, OptionsTab, the dialogs, UiFactory, TriggerListScene and the rest. Spinner's override is the tricky part. It has to be renamed too, with parameters matching the new order, or its updateHeight call stops running. Its @Override annotation should turn a missed rename into a compile error. A test should check that the four values land in top, left, bottom and right padding, and that a Spinner still recomputes its height after its padding changes.